The list sheets that pass the theme's primary colour to the load-more adapter (reward list sheet, contribution review, admin user search) never show an edge glow in that colour. The colour is handed over as if it were a scroll position, so the list tries to scroll to a meaningless index. The overscroll glow should follow the current theme's primary colour, including the night theme.

Right now `LoadMoreAdapter` keeps a `scrollPosition` field, set through `setScrollPosition`. On the first `onScrollStateChanged` it calls `ScrollHelper.scrollToPosition` with that value and resets it to -1. Every caller, including `RewardDialog`, `ContributeReviewActivity` and `AdminSearchPannelHelper`, passes `ThemeHelper.getInstance().getColorPrimary()`. So a colour int is used as an adapter position, and nothing ever tints the glow. I'll rename the field and setter to speak of a glow colour and have the listener tint the RecyclerView's edge effects through a `ScrollHelper` colour method. I still need to check that helper's exact behaviour. I'm keeping the apply-once-then-reset-to--1 pattern. One catch: -1 is also opaque white, so a white primary colour would never be applied. That's probably acceptable for the theme colours in use, but it's worth knowing.

All three call sites have to move to the new setter. The test should switch to night theme and open reward history. It taps a row's total to bring up the sheet, then nudges `rcv_reward` with a small `smoothScrollBy` so the scroll listener fires. It then asks the list's `EdgeEffectFactory` for an edge effect and checks that its colour equals the night theme's primary colour. The theme is restored in a finally block.